The native ad view in this class misbehaves over a long session. After a source fails once, it is skipped on every later refresh cycle, because its failure is never cleared. A stray timer from an earlier show can keep running alongside a new one. Title and body views stay hidden after one ad lacks text, even when the next ad has it. Paid-event revenue can be credited against whichever ad loaded most recently, not the one that paid. Opening an ad link with no handling app can crash. Each refresh should start clean and behave correctly.

Today the four flags ggFailed, ironFailed, maxFailed and houseFailed are set to true by their own error handlers and read by the others to choose the next source. The field comment says outright that no method sets them back to false. loadNextAd stamps lastLoadTime and then starts a new cycle, but it carries over every failure from earlier cycles. After one failure of, say, the Google native path, later refreshes never try that source again. I want loadNextAd to clear all four flags right after the timestamp, so each cycle gets a fresh waterfall. The fallback within a cycle is unchanged, since handlers still set their flags during that cycle. I also need to update the field comment, since it documents the old "never reset" behaviour.

The paid-event handler reads the nativeAd field to get response info for AdHelper.reportAdmobImpression. The listener is attached in onAdLoadedAm, but nativeAd is overwritten on each new load or bind. A late paid event from an older ad can therefore report the adapter info of a newer one. If the field is null, it can also throw. I'll keep the public onPaidEvent(AdValue) signature for outside callers, and have it forward the field. A private overload takes the ad explicitly. The lambda in onAdLoadedAm passes its captured nativeAd parameter, so each listener reports its own ad. The null check on the passed ad also covers a field that has not been set yet. A test should fire a paid event from an older ad after a newer one loads, and check that the older ad's adapter info is reported.

The countdown setup assigns a new CountDownTimer to countDownTimer without touching the previous one. If that path runs twice, two timers tick and finish independently. Cancelling an existing timer first and clearing countingDown keeps a single timer alive. I'm resetting countingDown because a cancelled timer never reaches onFinish, so the flag would otherwise stay stuck. I still need to check how countingDown is read elsewhere, to be sure false is the right state before the new timer starts.

In both native binding routines, an empty headline or body sets the view to INVISIBLE, but the non-empty branch only sets text. Once a view is hidden, it stays hidden for every later ad. Setting VISIBLE in the non-empty branch fixes this in both places. The else branches keep INVISIBLE, so the layout keeps its space. A binding test with one ad without a headline followed by one with a headline should show the title visible the second time.

The method that launches an intent already returns early on null, but startActivity can still throw ActivityNotFoundException when nothing handles the intent. It can also throw SecurityException for a non-exported target. Catching both and printing the stack trace keeps a bad ad link from taking down the host activity. I'm not catching a broader exception type, so that unrelated bugs still surface. This needs the ActivityNotFoundException import.

Tests should pin down several things. A source that failed in one cycle should be tried again in the next. Only one timer should survive repeated countdown setup. Views should recover visibility across ads. An unresolvable intent should not throw.